The sort-order option in the transaction filter dialog has no effect on the server: choosing newest-first or oldest-first is not honored. The request should carry the ordering under the field name the backend API expects, so users get correctly sorted transaction lists.

Right now selectOrderDesc and selectOrderAsc swap the check drawable between radioThree and radioFour. They write "desc" or "asc" into filterRequest?.createdAt and then call enableApplyButton. The backend probably reads a snake_case key, created_at. If the request model is serialized straight from property names with no rename annotation, the createdAt value goes out under a key the server ignores, and the chosen order never applies. The fix I'm going with is to rename the property on the request model to created_at and update the writes here. I could keep the camelCase name and add a serialization-name annotation instead. But the project's other request fields may already follow the raw API names, which still needs a look, and matching that keeps things consistent.

Renaming the property means every other reader or writer of createdAt has to change in the same step, or the build breaks. That covers reset or clear logic, the code that restores the selected radio when the dialog reopens, and wherever the request is turned into query parameters. The values "desc" and "asc" and the radio behavior stay exactly as they are. A test should serialize a filter request after each selection and assert that the created_at key appears with the matching value. It should also check that the key is absent when no order is picked.